The talk/chat message value type is currently called `getTimeZone`. That name reads like a time-zone accessor, so it misleads anyone working with talk data. Across the codebase it should be known as `com.soldeno.lysn.TalkInfo`, so that signatures say what they carry. Behaviour must stay exactly the same.

Right now `BubbleVoteRepository.read` declares its local `talkZone` as `getTimeZone`. `toDetail` takes that same type and returns null when it gets null. Many other classes use the type too: filters, adapters, click listeners, `CheckManagerProxy` and `CheckManagerCallback`. All of them pass around a talk record, with methods like `getMessage()`. The name `getTimeZone` says nothing about that, and it looks like a method rather than a type. The fix is to refer to it as `TalkInfo` from `com.soldeno.lysn`, imported explicitly, since these classes sit in package `o`.

This is a type-reference change only. The null check in `toDetail` and the logic in `read` stay as they are. Every file that names the old type has to move together, or the build breaks. That includes `List<...>` and `ArrayList<...>` generics, overridden interface methods, and probably further callers I still need to sweep. Several parameter names such as `gettimezone`, `timeZone` and `talkZone` keep their old wording for now. The real check is that everything compiles. The existing behaviour tests should pass unchanged, for example `toDetail(null)` still returning null.